StreamPair holds its connection through a local ConnectionHandle type and releases it with a local release call. Sibling classes are moving to OkHttp's own Exchange. StreamPair should work directly with okhttp3.internal.connection.Exchange, and closing it should still release the connection without closing the streams.

StreamPair bundles a BufferedSource, a BufferedSink and a ConnectionHandle. Its close() calls connection.release(-1L, true, true, null) and leaves the streams open. CountingSink is making the same move, from BodyExchange and finishBody to okhttp3's Exchange and bodyComplete. To match it, I retype the field and the constructor parameter to Exchange and call bodyComplete with the same four arguments. I keep the -1 byte count, both flags true and the null exception, so release behaviour stays the same. I am not adding a wrapper, because another layer over Exchange would rebuild the indirection this work removes.

The public field keeps its name, connection, so readers of pair.connection still compile. Every call site that builds a StreamPair now has to pass an Exchange, so I need to check those constructors, probably on the websocket path. It is also worth confirming that ConnectionHandle has no other users before anything drops it. A test should check that close() calls bodyComplete(-1, true, true, null) on the Exchange exactly once and never closes the source or the sink.